ShopOnlineViewModel no longer fits the shared coroutine `launch` helper. The helper's success callback now receives only the parsed response, without the extra leading argument it used to pass. So the five data-loading methods here (online shop products, sorted/filtered product paging, shop info, shop categories and O2O categories) are written against a callback shape that no longer exists. The view model needs to use the current helper form so the shop screen builds again. Each call must behave exactly as it does today: same requests, same LiveData updates, same paging and same toasts on failure.

Every request method in ShopOnlineViewModel calls `launch` with two blocks. The first block performs the model call, such as `productModel.getOnLineShopProduct(currentPage, pageSize, shopCode.value!!)` or `centerModel.getShopInfo(id.value?.toInt() ?: 0)`. The second is a trailing lambda written as `{ _, response: X? -> ... }` that ignores its first parameter. The helper's success callback probably takes a single response argument now. If so, these two-parameter lambdas no longer match, and the file stops compiling.

The smallest fix is to drop the ignored `_` parameter. I also want to move the success lambda inside the argument parentheses instead of leaving it trailing. I suspect the helper may now have another function-typed parameter after the success callback, perhaps an error handler with a default value. In that case a trailing lambda would bind to that last parameter rather than to the success slot. Passing the block positionally as the second argument puts it in the success slot without depending on how the rest of the signature is ordered. I still need to check the helper's actual parameter list to confirm this. Naming the argument would also work, but that ties this file to a parameter name I would rather not depend on.

The callback bodies stay byte-for-byte the same. That includes the `return@launch` when `response.data?.records` is null in `loadMoreProductListSort` and the `currentPage++` paging, and the `noMoreData` early return before `launch` stays as well. The implicit `@launch` label still applies to a lambda passed inside the parentheses, so that early return keeps working. The existing quirks also stay: the `shopCode.value!!` assertions, the `0` fallback for a missing id, and the Long-to-Int narrowing in `onlineShopInfo`. Other view models that call `launch` the old way will need the same adjustment, so I should search the project for the `{ _, response` pattern.

A test should cover each of the five methods. With a stubbed model that returns `success == true`, the matching LiveData should be set: `products`, `shopInfo`, `category` or `o2oCategory`. With `success` false, the toast path should run and the LiveData should stay untouched. For paging, an empty or null record list should leave `currentPage` unchanged, and a full page should advance it.